The AppLovin MAX mediation integration has banner and interstitial support but no rewarded video. Add a rewarded video ad type that loads, shows, reports revenue and destroys like the others. Keep the banner and interstitial classes in step with the base-class API the new type needs.

Right now BannerAd and InterstitialAd override a function `isAdReady()` and call `getCurrentLoadedAdInfo()` when they log or report a failure. The shared base is moving readiness and the current ad info to Kotlin properties, probably because the new rewarded base class expects them that way. That means every AppLovin subclass has to follow. I could leave getter-style functions in place next to the properties, but that gives two ways to ask the same thing. So I override `isAdReady` as a `val` with a custom getter and read `currentLoadedAdInfo` directly.

The bodies stay the same. The banner is still "ready" once `adView` is non-null, which only means a view exists, not that an ad has loaded. The interstitial still defers to MAX's `isReady`. The new RewardedVideoAd works the same way as the interstitial. It fails the load on an empty placement name or a context that isn't an Activity, fails the show when there is no Activity context, and destroys on Main. Tests should pin down that banner readiness right after load is true, that rewarded readiness is false before MAX reports ready, and that both failure messages are reported.